The web page controller and the classes around it have names and literals that say the wrong thing, so reading the code is misleading. The back-press finish method describes its condition backwards. The failed-view handler is named as if it closed the page, but it reloads. The file-chooser request code is written as a bare number instead of referring to the value the web view owns. An error message is built through an extra builder helper. A few nearby names are just as unclear. I want these names to match what the code actually does, with no change in behaviour.

Right now `finishIfNotReady` finishes the activity only when `newWebView` is false, so the "ready" wording tells you nothing. `WebActivity.onBackPressed` calls it whenever the controller is preloaded. I'm renaming it `finishUnlessNewWebView` so the name states the real guard. The failed view's click handler is `onCloseClicked`, but its own doc comment says it forces a reload, and its body calls `loadUrl(true)`. `onRetryClicked` describes it honestly. The method reference on the inflated failed view changes with it. The click behaviour stays exactly as it is.

`handleActivityResult` compares against the literal 10000002. `WebViewWrapper` already defines `FILE_CHOOSER_REQUEST` with that same value, but only at package-private visibility. I'll make that constant public and compare against it, so the request code and its check can't drift apart. That avoids a second copy of the number. I'd still check whether anything outside the package starts the chooser with its own literal. `onLoadError` builds its message through `StringBuilderFactory.create`. I'm swapping that for a plain `new StringBuilder`, which lets the import go. I still need to check whether any other code uses that factory before deciding it can be deleted.

The other renames are cosmetic. In `WebFragment.newInstance`, the local named `str` becomes `fragment`. In `GoogleLoginActivity`, the long hashed helper name becomes `startActivityForResultWithLog`, and its one caller is updated. I'll search the project for any remaining callers of each old name so the build doesn't break. There's no behaviour to pin down here. A useful test would check that a click on the failed view triggers a forced reload, and that a back press finishes the activity only when the web view isn't new.